The Twitch follower-count JSON adapter, like the other model adapters in the data layer, does not compile. It imports Moshi, Kotlin runtime intrinsics and Kotlin collection helpers from package names that do not exist. Its fromJson and toJson overrides also do not declare the IOException that Moshi's reader and writer throw. The adapter should build against the real Moshi and Kotlin libraries without changing what JSON it reads or writes.

TwitchFollowersJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter, JsonDataException and Moshi from a bare "moshi" package. It also imports Intrinsics from "jvm", Util from "internal" and SetsKt from "app.collections". None of these resolve. The real homes are com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.SetsKt. I point the imports there. I could add stub classes to match the bogus packages instead, but that hides the problem and leaves the adapter unable to plug into a real Moshi instance. The sibling adapters for Emote, TwitchStreamKey and TwitchStream have the same broken prefixes, and the GetInitInfo adapters have similar ones, so they get the same correction.

The second issue is checked exceptions. Moshi's reader and writer methods throw IOException, and so do the abstract fromJson and toJson in JsonAdapter. Without a throws clause the bodies cannot compile. Wrapping the calls in the existing try block would turn I/O errors into something else, so I add "throws IOException" to both overrides and import java.io.IOException. The comment in fromJson already says reflection's checked exceptions and JsonDataException are rethrown unchanged, and that rethrow stays as it is. The null check in toJson and the {"total": n} shape stay the same. A test should round-trip a value through a real Moshi instance. It should also check that a null value for "total" raises JsonDataException, while an absent key is allowed.